The country-restriction test code carries clutter: some assertions spell out fully qualified class names inline instead of importing them, and at least one test file has an unused import. This is a cleanup to make the test sources read consistently, with no change in behaviour.

In CountryRuleTest, the check on the restriction dialog's message casts the view from R.id.txt_dia to android.widget.TextView, spelled out inline. ListView from the same package is already imported at the top, so the inline name stands out for no reason. I'll add an import for TextView and use the short name in the cast. The assertion keeps the same expected text, "Sorry, This Video is not playable in\nGB", and the same view lookup. The rest of the test keeps its steps, including the click on btn_yes, the check that the dialog is dismissed, and the final tapVideo check.

The same pattern appears in LiveTest, which builds GetCountryCodeClass by its full name, so I'll import that too. Another test imports assertNotSame and probably never uses it, so that import goes. None of this changes behaviour. The only check is that the tests still compile and pass as before.